Several actions in this suspend lambda class call things that do not exist in the form the code expects. The DataStore edit blocks (preset state, app settings, user profile) treat the edit target as a plain preference holder with a project-local key type. The dashboard range and filter actions call named methods on a one-argument function type. The focus action, the surface-sync action and one transaction helper use names that other code does not provide. The class should build against the real DataStore types and the current helper names, with every action behaving exactly as it does today.

This lambda switches over `i` once to build each case's copy and again to run each case as a small coroutine body. Case 0 requests focus and then closes an optional resource. Cases 6, 18 and the default write preset state, settings and the user profile inside a DataStore edit. Cases 9 and 17 forward a dashboard range or filter to a callback. Another case joins the root surface to a `SurfaceSyncGroup`, invalidates the surface and applies a transaction on draw. The logic in these cases is fine. What is wrong is the names and types they go through.

The DataStore cases are the largest group. The object handed to an edit block is androidx's `MutablePreferences`, and the keys are `Preferences.Key`. The code casts `firstArg` to a `Preferences` and types its locals as `PreferenceKey`. The read-only `Preferences` has no `set`, so the calls only make sense on the mutable type. I will cast to `MutablePreferences` in cases 6, 18 and the default, and type the key locals as `Preferences.Key`. That needs the two androidx imports. The key constants on `UiUtils`, `AppUtils` and `LazyFactory` probably already have that type, but I still need to look.

`Converter3` is a one-argument function interface. `AgreementGuard` implements it through `invoke(Object)`. It has no `selectRange` or `selectFilter`, so cases 9 and 17 should call `invoke` with the range or filter. I could add typed wrapper methods to the interface instead, but every implementer would then need them, and that spreads a change meant to be local.

Case 0 casts to `FocusRequester` and calls a static `requestFocus`. The type that actually reaches this lambda is `w92`, an unclear name, and its `b()` probably performs the focus request. I will cast to that and call `b()`, and I will check the constructor overload used by case 0 against its callers. The order stays as it is: focus first, then close the `Closeable2` only when `secondArg` is non-null.

In the surface-sync case, the helper that adds the root surface control is now `InputApi.addSurface`, and the transaction factory is `ApiHelper.createSurfaceTransaction`. Only the names change. When the add fails, the case still logs "Failed to add rootSurfaceControl to SurfaceSyncGroup" and returns early with whatever `unit` holds at that point. Otherwise it invalidates, applies the transaction on draw, and returns `Unit.INSTANCE`. I must not change that control flow. Sibling files move to the new names in the same way, such as `readLocal`, `tabRow`, `barChart` and `BufferOverflow.SUSPEND`, so any remaining callers of the old helper names elsewhere need the same review.

For testing, the first requirement is that the class builds. Beyond that, a DataStore test should pin down behaviour. The preset case must write the applied flag first. It must write the enabled flag only when the value is non-null, and write the indexed maps only when they are present, so an older stored value survives a null. The profile case must store a null invite code as an empty string. Settings must store the lines joined with "\n". I also want one check that case 0 requests focus before it closes the resource and skips a null resource, and one check that the dashboard callbacks receive exactly the range or filter that was passed in.